Some pages render wrongly or crash when their content contains a dollar sign or a backslash. This happens because the content is spliced into the HTML template as a regex replacement. The content should appear in the WebView exactly as provided, whatever characters it contains.

Everywhere a page builds its HTML, it calls template.replaceAll("##CONTENT##", contentString). replaceAll treats its second argument as a regex replacement string. Any "$" followed by a digit becomes a group reference, which can throw because the pattern has no groups, and a lone "$" or a trailing backslash throws as well. Backslashes are consumed as escapes. Content with prices, LaTeX-like text or Windows paths therefore breaks. String.replace does literal replacement of every occurrence. The pattern has no regex metacharacters, so switching to it keeps the matching the same and stops interpreting the content. Matcher.quoteReplacement would also work, but it is noisier for no gain.

In this file both the accordion header path and the ao.inhalt body path need the swap. The same call also appears in HelpPageFragment, ImpressumFragment, PresentFragment, SubPageFragmentHTML, FoodManagerPageFragment (twice) and DetailFragment's share text, so I change all of them together. A test should feed content containing "$1", "$" and "\\" and assert the output equals the template with the marker replaced verbatim.